The embed screen that hands a tapped embed's address on to another app, such as the browser or the site's own app, does not close itself. It stays open until the system clears it as a no-history screen, and the tests have to finish it by hand. It should close as soon as it has passed the address on, whichever app receives it, and still stay out of history.

Right now `ViewEmbedActivity` builds an `ACTION_VIEW` intent for the embed's address and starts it. That intent goes to the site's app when one resolves, and otherwise to a general viewer. The screen relies only on `FLAG_NO_HISTORY`, so it goes away only when the system clears it after the user has moved to the other app. In the test host nothing clears it, which is why `OpenEmbedTest` calls `embed.finish()` after both the browser case and the installed-app case. I want the activity to call `finish()` itself right after starting the view intent, while keeping the no-history flag so it never comes back on Back. That is better than leaning on the flag alone, because the flag only acts once the user has left the screen. The test can then drop both manual `finish()` calls and assert `embed.isFinishing()` directly.

Finishing straight away affects how the test finds the screen. `tap` currently uses `mHost.waitFor(ViewEmbedActivity.class, ...)`. If that waits for the screen to be the current one, it can miss a screen that is already finishing, though I still need to check how it matches. To be safe, I'll note the size of `mHost.opened` before tapping, wait until the list grows, and take the entry at that index. This depends on `opened` recording every launched activity, including ones that finish during creation, which I need to confirm in the host. The test should pin down four things: the started intent's action and data, that the screen is finishing, that the flag is set, and that `DetailActivity` is back on top in both the browser case and the app case.